The initQuery method on the task status view object takes a parameter called taskId, and its Javadoc says it is a task id. The local variable for the parsed value is called taskTypeNumberName. In fact the value is a Task Status Type id. Callers reading the signature could easily pass the wrong identifier. The naming and documentation should say clearly that a task status id is expected, and behaviour should stay exactly as it is.

Today initQuery clears the where clause and its bind params. If the argument is non-null, it sets a filter on CLOSED_FLAG or COMPLETED_FLAG and parses the argument into an oracle.jbo.domain.Number. A parse failure throws OAException with ICX / FWK_TBX_INVALID_EMP_NUMBER. It then binds the number at position 0 and executes the query. The inline comment already says the query only runs when there is a valid Task Status Type Id, but the parameter is named taskId and the local is taskTypeNumberName. Neither name matches what the value is. That mismatch is the whole problem.

I'll rename the parameter to taskStatusId and the local to taskStatusIdNum. I'll also update the Javadoc @param and the comments that mention the old name. The message name FWK_TBX_INVALID_EMP_NUMBER and the "employee number" comment also look out of place, but changing the message key would change what users see, so I'm leaving it alone. This is a pure rename inside the method. Java parameter names aren't part of the call contract, so callers don't need edits, though a quick search for callers passing a real task id is still worthwhile. The null path, the exception path and the bind position all stay the same. A test should confirm that null leaves the view object unexecuted, that a non-numeric value still raises the same OAException, and that a numeric value is bound at index 0 before executeQuery.